The server sends a packet (type 75) that opens the inventory panel with its own set of tabs. Tab 7 is a rankings tab, for example the richest characters. The client does not handle this packet yet, so nothing opens and the rankings can't be seen. The client should open the panel on its first tab, use the tab names and icons the server sends, and show each ranking category with its title and its list of entries.

PacketHandler's switch already covers several panel-opening packets, such as 72 for the forge and the wear preview, but it has no case for 75. I'll add that case. It gets the InventoryPanel instance, clears InventoryPanel.needsReset, and opens it as a child of Game.currentScreen. Then it reads the payload in order. First comes a byte count of tabs, where each tab is a UTF name and a byte icon. These feed setMainTabSelect, set_maptopaintMenuIcon and tabCount. Next comes a byte count of ranking categories. Each category has a UTF label, stored in blankLabels, and a short count of lines. Each line is a UTF title plus a byte state. I'll store every line as a MenuEntry in a fresh ObjectList in itemLists, which means the case needs the MenuEntry import.

The two arrays must be sized from the counts read on the wire, and every list must be created before anything is added to it. The read order has to match the server exactly, or every later field will be off. A count of zero for tabs or lines should simply give empty arrays or lists. Opening the panel before filling it probably relies on openChild not resetting these fields, and I should confirm that. A test should open the ranks panel and press right seven times to land on tab 7. After painting, it should check that the first category label is "T.đại gia" and that the player's line, with name and 500 xu, is in the first list.